After a user submits a withdrawal, the withdraw tab does not refresh the way it should. The history list under the tab does not gain the new record, and the tab's coin balance is not updated. The withdrawal dialog does update. Both should reflect the withdrawal at once, so the user sees the new record and the correct balance without leaving the screen.

At present a successful PayPal withdrawal records the request on the backend, with method "PAYPAL" and status "1", and shows a toast starting "Withdrawal submitted". The history fragment kept in the tab's fragments list at index 1 is probably not told to reload, so its adapter keeps its old data. In the Amazon flow, the dialog's hb_box_number_tv already shows "10000" and account.coin is 10000, but the tab's own hb_box_number_tv is probably set only when the tab first loads. So the tab and the dialog can disagree after a withdrawal.

I plan to have the success path refresh both the history fragment and the tab's balance view from the same account data the dialog uses. Another option is to refresh on fragment resume, but that would not run while the user stays on the tab. The tests should check two things. First, the BubbleInviteTxHistoryFragment adapter reaches exactly one record, awaited because the reload is asynchronous. Second, the tab's hb_box_number_tv reads "10000" right after the dialog does.